InformationPresenter does not read as ordinary code and is hard to maintain. Its subscription holder is declared as a type called `b.j.b_2`, and it is driven through single-letter calls like `a()` and `a(...)`. The listener audio record is read and written through DAO calls named `b`, `f` and `c`. Nobody can tell from these names what they do. The sibling presenters and the repository have the same problem. I want this presenter to use the normal RxJava subscription container and the normal greenDAO load, update and insert calls, with the same behaviour as today.

Right now the presenter keeps a `subscriptions` field of type `b.j.b_2` and creates it in the constructor. `onStop` calls `subscriptions.a()`. Every network call adds its result with `subscriptions.a(...)`. That covers `onRefresh`, `onPublish`, the EDA detail request, `recordMedInfoTimes`, the paged `getInformationMainAndAd` load and `onRetry`. The audio-record block loads by `userId` with `getListenerLiveAudioBeanDao().b(userId)`. It calls `f(data)` when a row comes back and `c(data)` when none does. I can't tell what these names mean from the code itself. The repository methods are moving to return `rx.Subscription`, so the presenter should hold them in a real `CompositeSubscription`.

For the container I switch to `rx.subscriptions.CompositeSubscription`, built in the same spot in the constructor. The calls that take an argument become `add(...)`. The only question is what `onStop` should call: `clear()` or `unsubscribe()`. The field is assigned once in the constructor and never replaced. After `onStop`, the same presenter can still get `onRefresh`, `onRetry` or a paging call. `unsubscribe()` would leave the composite permanently unsubscribed, and every later `add` would be cancelled at once, so the screen would stop loading after the first stop. `clear()` cancels what is in flight and keeps the composite usable, so I use that. The sibling presenters make the same choice in their stop methods, which keeps things consistent.

For the DAO I use greenDAO's named methods: `load(userId)` for the lookup, `update(data)` when a row exists and `insert(data)` otherwise. I keep the branching exactly as it is. This is a rename of the calls, not a change to the logic. I'm not moving to `insertOrReplace`. The project uses an explicit load-then-branch pattern in `FeaturedBroadcastPresenter` too, and switching here alone would make the two paths drift. One thing I still need to check is that the bean's primary key is the same value as the `userId` used for the lookup. If it isn't, `update` could miss the row the lookup found. That is existing behaviour, and this rename neither fixes it nor makes it worse.

Edge cases to keep in mind: `clear()` on an empty composite is harmless, so calling `onStop` before any request is fine. A request that finishes after `onStop` gets its subscriber unsubscribed, so its callback should not reach a detached view. That matches the intent of the current stop call. The `recordMedInfoTimes` path only runs when `isRecordReadCount` is true, and I leave that guard alone.

Other code has to move with this. `LiveDetailPresenter` and `FeaturedBroadcastPresenter` get the same container and DAO renames. `LiveDetailPresenter` also switches its EventBus import to `org.greenrobot.eventbus.EventBus`. `InformationRepository` must return `Subscription` and use `compose`/`subscribe`, or the `add(...)` calls here won't type-check. The import of `CompositeSubscription` goes at the top of this file. I should search the rest of the project for leftover `b.j.b_2` references and single-letter DAO calls.

A test should check three things. First, a request started after `onStop` still reaches its callback, which proves `clear()` left the composite usable. Second, a request in flight when `onStop` runs gets unsubscribed. Third, the audio record is inserted when no row exists for the user and updated when one does. That last test fixes the upsert behaviour so the DAO rename can't silently change it.